The dialog/controller code for post publishing and location still binds through the in-house `binding` helpers and the homegrown `lifecycle.CallbackRegistry`. The rest of the app is moving to MVIKotlin and Essenty. This file should use those too, so lifecycle and binding behaviour stays consistent across screens.

Right now this file imports `bind`, `labels` and `states` from the in-house `binding` package and takes `CallbackRegistry` from `lifecycle`. Many sibling controllers are moving to `com.arkivanov.mvikotlin.extensions.coroutines` for those helpers and to Essenty's `Lifecycle`. Leaving this file on the old types would keep the legacy packages alive and would probably mismatch lifecycles handed in from migrated callers.

I'll import Essenty's `Lifecycle` under the alias `CallbackRegistry`, the same way the other files do. That way the signatures and call sites in the body stay untouched, and I avoid a wide rename. `binding.events` has no counterpart in the MVIKotlin extensions used elsewhere, so it stays for now. I still need to check that `bind`, `labels` and `states` accept the same arguments as the old helpers. I also need to check that `BindScope` and `LifecycleMode` still work with an Essenty lifecycle. A test should confirm that state and label collection starts and stops with the lifecycle exactly as before.